The camera preview view's public methods do the opposite of what their names say. Calling stopPreview starts the camera, startPreview releases it, the autofocus toggle actually zooms, and switchCamera and takePicture are swapped. Every screen ends up calling the "wrong" method to get the right result, which is confusing and easy to break. The names should match what happens, with no change to runtime behaviour.

Right now this fragment works only because its calls are inverted. After the camera permission is granted, and in onResume when "CAMERA" is already granted, it calls cameraView.stopPreview(), which forwards to controller.startPreview(). In onPause it calls cameraView.startPreview(), which calls controller.release(). The zoom buttons call setAutoFocusEnabled(true/false), which just passes the flag to controller.handleZoom. The comment in onZoomInClick describes autofocus being turned on and off, so the comment is wrong too. The cause is in CameraPreviewView itself: the method bodies sit under the wrong names.

I could leave the view alone and only add comments at each call site. That would keep the trap in place for the next caller, so I'd rather rename the methods on the view. Then startPreview starts, stopPreview releases, the zoom method takes an isZoomIn flag, and takePicture and switchCamera map to their matching controller calls. This only works if every caller flips in the same step. A caller that is missed would silently release the camera on resume or start it on pause. So here I swap the lifecycle calls, switch both zoom handlers to the renamed method, and fix the comment. I also update MagnifierFragment and the activities, and any remaining callers in the project still need a look.

A test should check the following. onResume with permission granted ends in controller.startPreview, and onPause ends in controller.release. Zoom-in passes true to controller.handleZoom and zoom-out passes false. On the capture screens, the take-photo buttons reach controller.takePicture.